After a reconnect, the HC08 lock's data handler keeps sending its replies through the sender of the first connection. It is built once, on the first incoming frame, and never rebuilt. Replies then go out on a stale GATT link. The handler should always send through the sender of the current connection, from the start of each connection onward.

At present, the data-result path creates mHC08DataHander lazily, only if it is null. It passes the baseSendCommand that exists at that moment and attaches a BleHandleTimerOutListener that removes bleOpreaTimer from handler. The connection setup, by contrast, builds a fresh BaseSendCommand from unifiedBleGattCallback.getBluetoothGatt() every time, and later connections never swap the handler's reference. The null check is the cause. I considered re-injecting the sender into the existing handler, but I'm not sure HC08DataHander has a setter for it. Building the handler right after the new baseSendCommand and before enableotification() mirrors the other lock families, which are getting the same treatment.

With creation moved, the data path calls detailData directly. That relies on frames only arriving after setup. It probably holds, since notifications are enabled only after the handler exists. Other callers that touch mHC08DataHander before a connection still need a look. A test should connect, disconnect and reconnect, then check that the handler's replies use the second connection's sender and that a reply still cancels the operation timeout.